The builder for `ComponentInfo` is hard to read and review. Its parameters and locals have noisy names that describe types instead of roles, such as `paramComponentInfo`, `localObject` and `paramString`. Both constructors also read `ComponentInfo.alwaysUseFieldBuilders` into a variable that is never used. I want the class to read like ordinary hand-maintained Java: clear names (`other`, `value`, `result`, `input`) and no dead statements.

Public behaviour must stay exactly the same:
- build and validation
- presence bits in partial builds
- merging
- recovery when parsing fails partway
- the null checks in the setters
- the lazy String/ByteString conversion

The sibling message, builder and parser classes should get the same cleanup so the codebase stays consistent.

Right now `EventBuilder2` works, but every method is hard to scan. `build` holds its result in `localComponentInfo`. The `mergeFrom` overloads take `paramMessage`, `paramComponentInfo`, `paramCodedInputStream` and `paramExtensionRegistryLite`. The setters take `paramEventType`, `paramString` or `paramByteString`. The name and category accessors juggle `localObject` and `localByteString`. None of these names say what the value is for. The comments already explain the intent, but the code beside them does not match that clarity. Both constructors also assign `ComponentInfo.alwaysUseFieldBuilders` to a local `bool` that nothing reads.

I'm doing a pure rename plus removal of the dead reads, not a restructuring. The names I'll use follow the roles each value plays:
- `result` for the message being built.
- `other` for the message being merged in.
- `input` and `extensionRegistry` for the parse arguments.
- `parsedMessage` for the possibly partial parse result.
- `e` for the caught exception.
- `value` for setter arguments.
- `ref` and `bytes` in the String/ByteString accessors.
- `parent` for the builder parent.
- `marker` for the unused byte argument on the package-visible constructor.
- `thrown` for the argument of the `rethrow` helper.

I'm deliberately leaving the bit arithmetic in `buildPartial` alone, including `i`, `j` and the masks. Folding those into something cleverer would risk changing which presence bits carry over. Each field value is copied unconditionally, while its presence bit is set only if the builder's bit was set. That is exactly the behaviour the existing comment describes.

The one spot that needs real thought is the dropped `alwaysUseFieldBuilders` read. A static field access can trigger class initialisation of the class that declares the field. The field is probably inherited from the generated-message base class, or it is a constant. In either case, removing the read shouldn't change when `ComponentInfo` itself initialises. I still want to check where it is declared before I rely on that.

The rest is mechanical, but I need to watch for shadowing. No field in this builder is called `value`, `other`, `result` or `ref`, so the new names don't hide anything. `other.name_` and `other.category_` still read the message's raw fields. That means a merge still copies a String or a ByteString as it is, without UTF-8 conversion.

In the parse-from-stream path, the catch must still store the unfinished message in `parsedMessage` before rethrowing. The `finally` block must still merge that message. The unchecked generic cast in `rethrow` keeps the same shape; only the parameter name changes.

The same cleanup goes into the neighbouring classes so the whole package reads consistently:
- `NamedValueBuilder`: the same constructor and naming changes.
- `NamedValue`: its builder and parsing constructors get `builder`, `input`, `extensionRegistry`, `unknownFieldsBuilder` and `e`.
- `NamedValueParser`: its `parsePartialFrom` arguments are renamed.
- `Session`: its byte argument becomes `marker`.

Any other generated-style classes in the package probably want the same pass. Callers are unaffected, because apart from the dropped unused reads only parameter and local names change, and Java callers never see those.

Tests should pin down behaviour rather than names, so they prove the refactor is neutral:
1. `build` throws when type or name is missing, while `buildPartial` does not.
2. A partial build leaves an unset field at its default and not marked present.
3. Merging the default instance is a no-op.
4. Merging copies only the fields present on the other message.
5. A truncated stream merges the fields read before the error and then rethrows the same exception.
6. `setType`, `setName`, `setNameBytes`, `setCategory` and `setCategoryBytes` each throw `NullPointerException` on null.
7. `getName` and `getNameBytes` round-trip correctly and cache the converted form.